The Zombie Horde boss bar does not show how much of the horde has been cleared. When zombies die it dips, but on the next update with no new deaths it jumps back to full, so players cannot see their progress. The bar should show survivors as a share of the whole horde spawned at the start. Separately, horde zombies at negative X or Z sometimes spawn at the wrong height, because the ground is measured in the wrong block column.

The tick that updates the boss bars takes `initialSize` as the tracked count at the start of that call, then divides `remaining` by it. With 10 tracked and 2 dying in one call the bar reads 0.8, but the next call starts from 8. If nothing dies it reads 1.0 again. The ratio only describes deaths within a single tick. I want a fixed denominator, so I'll keep a `hordeTotal` field. I'll set it from `spawnedZombies.size()` inside the start-up loop over players, right after each player's sounds. The comment there says the count grows as the loop spawns, so after the last iteration it should hold the full horde. I'll keep the existing `!spawnedZombies.isEmpty() && initialSize > 0` guard, and I'll rewrite the comment so it describes the new ratio. `updateBar` already clamps progress to 0–1, so an odd value still can't push the bar outside its range.

The spawn position uses `(int) x` and `(int) z` for `getHighestBlockYAt`. That cast truncates toward zero, so at -0.5 it checks column 0 instead of -1. On uneven ground next to a wall or drop, the zombie can then end up inside blocks or floating in the air. I'll use `Math.floor` before the cast so the column matches the block the zombie will actually stand in. The X and Z of the `Location` stay as they are.

A test should spawn a known horde, kill two out of ten, and expect 0.8. It should then run another tick with no deaths and expect 0.8 again, not 1.0. It should also check that a spawn point at a negative fractional coordinate takes its Y from the floored column.